Several test classes built on RunningAppTest each clear the "piano.token" system property in their own @After method, so a signed-in state set up by one test does not leak into the next. Every new test class has to remember this. The cleanup should happen automatically for every running-app test.

CommentsFragmentTest has its own @After method, signOut, that calls System.clearProperty("piano.token"). NewsletterFragmentTest, ProfileFramgentTest and TabletTest each have the same cleanup in their own @After methods. RunningAppTest already has an @After, stopApp, that pauses, stops and destroys the controller. That is the natural place to clear the token once, since every subclass inherits it. I will also mention it in the class's doc comment.

With the base class doing the cleanup, the per-class method here and its org.junit.After import can go. TabletTest still needs its own @After to uproot Timber trees, so there I only drop the property clearing and rename the method. Clearing a property that was never set does nothing, so tests that never sign in are unaffected. The token should be cleared after the activity is torn down, so destroy never runs with it already missing. A test should show that a test running after a sign-in test starts signed out.